The Movies screen on phones no longer matches the shared UI components and theme it is built from. The loading placeholder rows, the background colour, the content rows and the hero billboard have all moved to new names and parameters. Home and My List already use the new ones, but Movies still passes the old ones, so it falls out of step and will not build. Please bring Movies in line so that it shows the same loading shimmer, background, card selection, trailer preview and billboard behaviour as Home. The app needs to compile, and all tabs should behave the same way.

Right now MoviesScreen uses the old shared API in several places. While loading, it shows three rows of ContentRowSkeleton. The root Box is painted with DoevColors.background. Each HorizontalContentRow gets isTvLayout = false, onSelect, onPlay and onTrailerEnd. PhoneBillboard gets selectedIndex, onSelectedIndexChange, onItemClick, onMoreInfoClick, isSelected, onPlay, trailerVideoUrl, trailerAudioUrl and onTrailerEnd. The shared components and DoevColors have been renamed around it. HomeScreen and MyListScreen already use ShimmerRow, DoevColors.Background, onScrollDeselect and onTrailerEnded, and they no longer pass isTvLayout. Movies is the odd one out, and this file probably breaks the build until it is updated.

I will move the call sites to the current names rather than keep aliases or compatibility overloads in the shared components. Home and My List have already moved, so aliases would only keep two vocabularies alive. These are straight renames for the skeleton and the colour. The loading condition, which is state.isLoading or isLoadingRows while heroSource is empty, stays as it is, and so does the count of three placeholder rows.

For the content rows, a card tap becomes onCardTap, which calls trailerViewModel.select(row.title, item). onTrailerEnd becomes onTrailerEnded, and isTvLayout goes away. The old onPlay, which called trailerViewModel.deselect(), has no direct counterpart among the parameters I pass. I need to check that the row still clears the selection where it used to. It might deselect on its own, or it might offer an onScrollDeselect like Home uses. Item clicks still deselect before calling onContentClick, so opening a title clears the trailer either way.

The billboard mapping needs care because the names swap meaning. The old onItemClick, which opened the content, now maps to onPlay. The old onMoreInfoClick maps to onDetail. The old onPlay, which selected "__hero__" with featuredItem, now maps to onClick. isSelected becomes selected, the index pair becomes currentIndex and onIndexChange, and onTrailerEnd becomes onPreviewExit. trailerVideoUrl now becomes trailerUrl. The new youTubeVideoId slot is going to receive heroTrailerAudioUrl, which PhoneTrailerSelectionViewModel fills with the extracted audio stream URL. That looks like a mismatch between the value and the parameter name. I want to check what PhoneBillboard actually does with youTubeVideoId before I settle on passing it that way. Both values are still gated on heroSelected, so a card that is not selected gets nulls.

For tests, the main thing is that the module compiles. After that I would pin down these behaviours. Tapping a row card selects it under its row title. Tapping the billboard selects "__hero__" for the featured item and passes trailer data only when it is selected. The end of a trailer calls onTrailerEnded, which clears the URLs but keeps the card selected, as the view model intends. Play and detail on the billboard both deselect and then navigate. I would also add a check for the lost deselect-on-play path on rows.